The audio recorder class refers to the Kotlin runtime through short, unclear names for its callback type, its null checks and its default-argument marker. These do not match the standard Kotlin library the rest of the recognizer module is moving to. The `Recorder` interface now exposes `Function0<Unit>` for its open and close callbacks, so the recorder must offer the same types to keep implementing it and compiling. Its helper lookups for buffer sizing also need to match the current `TimeCalc` and `RingBuffer` APIs. Recording, buffering and error handling should behave as they do now.

Right now `AudioRecorder` keeps `onOpened` and `onClosed` as `i.h0.c.a<a0>`, takes them in that type in its main constructor, and returns them from `getOnOpened` and `getOnClosed`. Parameter checks in `read`, the capture listener's `onData` and `onError`, and the companion's `hasRecordPermission` go through `q.f`. The default-argument constructor takes a `j_2` marker. The companion's `createBuffer` sizes a ring buffer with `RingBuffer.Companion.create` and `TimeCalc.Companion.toByteCount`, using 20000 in place of the pitch time. The names `i.a0`, `q` and `j_2` are unclear and match nothing in the standard Kotlin library.

The need comes from the shared types. `Recorder` is switching its getters to `Function0<Unit>`, and its static helpers call `invoke()` on them. If I leave this class's getters as they are, it stops implementing the interface. `AudioConfig` and `AudioRecorderFactory` are moving to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `AudioConfig` now reaches the byte-count helper through `TimeCalc.instance`, so `createBuffer` has to use the same entry point. The ring buffer's factory method is probably named `allocate` now. I still need to confirm that against `RingBuffer`.

I am keeping the Java structure and only swapping types and calls. I am not moving to something like `Runnable` for the callbacks, and I am not dropping the explicit checks. The interface, the other classes and any Kotlin callers all share `Function0<Unit>`, so a different callback type would need adapters everywhere. Each `Intrinsics.checkNotNullParameter` call goes where the old check was and uses the same parameter name string. That way the place where a null argument gets rejected stays the same.

The default-argument constructor needs care. It keeps its mask bits: 4 builds a buffer from the capture config, 8 picks the no-op open callback and 16 the no-op close callback. Its callback parameters become raw `Function0`, and its marker becomes `DefaultConstructorMarker`. `DefaultOnOpened.instance` and `DefaultOnClosed.instance` have to fit the `Function0<Unit>` parameter of the main constructor, so I need to check that those classes implement it with `invoke`. In `read` and `onError`, the stored error stays as it is: it is set before the listener runs and never cleared. I am not touching that logic.

Other places still need a look. The factory calls a four-argument constructor taking `this.executor`, so I need to check that overload's imports too. Any caller that builds these callbacks with the old function type has to move over. Nothing else should still import the old `i.` packages once the module is done.

A test should build an `AudioRecorder` through the masked constructor with bits 8 and 16 set. It should confirm that `getOnOpened` and `getOnClosed` return working no-op `Function0<Unit>` values, and that `Recorder`'s static `onOpened` and `onClosed` helpers invoke them without failing. With bit 4, the test should check that the buffer size comes from `TimeCalc.instance.toByteCount` using the config's rate, bit depth and 20000. It should also pin down that passing null to `read` is rejected and the error names `dist`. Finally, after `onError`, every later `read` should throw the stored error.